Once any recognition session hits an error, later sessions never report their finish, so the app waits forever. Restarting after an error can also be refused because the worker still looks busy. The logging item built for a session drops the scenario name and call id. The audio handed back to the worker arrives in the wrong byte order, which garbles recognition. All four need fixing so repeated sessions behave correctly.

Today startListening resets only isCancel and isResult. isError survives from earlier sessions, so after one error onFinish stays silent for every later session. I'll clear isError alongside the other two flags. Resetting it when the error happens instead would be racier with callbacks still arriving, so a clean reset at the start of each session is simpler. startListening also refuses while mWorker.isRunning() is true. The worker's flag stays true after early exits, so that check can block restarts. The worker will report whether its thread is alive, and the send-audio error path will close the reader. That fixes restarts without any change here.

Two smaller fixes belong in this class. The method that fills lRet from the tloItem fields sets network, device, carrier, transaction and start message, but never passes on tloItemScnName or tloItemCallId. I'll add both. In the audio read path, shorts are packed into a ByteBuffer ordered BIG_ENDIAN. The PCM bytes the worker sends are probably expected little-endian, so I'll switch the order. The loop bound of readLen/2 stays as it is. Tests should check that a session after an error still gets onFinish, that a sample's bytes come out low byte first, and that the built item carries the scenario name and call id.